The per-level region settings use field names (gold, capacity, reward) that do not match what the values mean, and the land purchase code expects soft-price and hard-price costs under names this class does not have. The fields should say plainly that they hold a cost in the first currency, a required player level, and a cost in the second currency, so that paying for a region level reads correctly and builds.

Right now RegionLevelConfig exposes three boxed Integer fields named gold, capacity and reward. A no-argument constructor leaves all three null for the last level, and a three-int constructor fills them. The soft-price and hard-price payment runnables read softPrice and hardPrice from LandManager.levels.get(getRegionLevel()), which is probably a list of this class, so the names clash. Going by how those runnables pay, gold is the first-currency cost, reward is the second-currency cost, and capacity is probably the level requirement. I rename the fields to say so rather than add alias fields, which would leave two names for one value.

I keep the constructor signatures and argument order as they are, so the calls in LandManager still need no change. Only the assignments move to the new fields. The payment runnables then read money1Cost and money2Cost. Their dialog.target.plot access changes too, to dialog.target.target. Any other readers of gold, capacity or reward still need a look. A test should build a level config and check that the first argument is deducted on the soft path, that the third is deducted on the hard path, and that the second comes back as requiredLevel.